The service log item binder on the car summary screen no longer matches the activity and view model it works with. The activity now exposes its view model and binding as nullable, and the view model's dealer phone property has a new name. Tapping a log entry should request that repair order's details for the vehicle being viewed. The result should land in the view model's service-details data so the screen can show it, instead of going through a generic numbered callback.

Today the binder reads activity.viewModel and activity.binding as if they can never be null, and writes the dealer's contact number into dealerContactNumber. When a log item with a repair order id is tapped, it shows loading and calls getServiceLogDetailsRequest with viewModel.userToken and the roId. The response goes to a CallbackDispatcher built from the api client and the index 24. It is unclear where that index ends up, and nothing ties the response to state the details UI reads. After the activity and view model were reshaped, none of this compiles against them, and the request argument is probably no longer the right identifier.

I will assert non-null on viewModel and binding with !!, as the related result handler for the details activity now does. That matches the existing apiClient!!, which already throws before any request is made. A null here would be a lifecycle bug, and I would rather it fail loudly than skip work silently. I will pass viewModel.detailVehicleId as the first request argument. The local is still named userToken, which is misleading and worth a rename later. The response will go through a LiveDataCallback into viewModel.serviceDetailsData so observers get it directly. The dealer phone moves to dealerPhone, and the emptiness check that lowers the alphas of detailText and statusIcon follows it.

The rest stays as it is. roId still wins over bookingId for the title, and if both are empty the title is left alone. The alphas are still only lowered, never reset. A test should check that tapping an item sends the vehicle id and roId, and that a response arrives in serviceDetailsData. It should also check that an empty dealer phone dims both views.